The code is full of redundant casts, such as casts on findViewById results and on elements of a raw ArrayList in the spinner adapter. They trigger lint and compiler warnings and hide real type information. Please remove them and give the adapter's list a proper element type.

In this adapter, `data` is a raw `ArrayList`, so `getView`-style row building has to cast `data.get(position)` to `SpinnerModel`. The two `TextView` lookups are also cast explicitly, even though `findViewById` is generic on current SDKs and infers the target type. Declaring the field as `ArrayList<SpinnerModel>` makes the element cast unnecessary and lets the compiler check whatever is stored in it. That matches the `ArrayAdapter<SpinnerModel>` superclass, which is fed the same list. I keep the inflate-per-call behaviour and the `spinnerValue` field as they are, because this is a cleanup and not a behaviour change.

The same cast removal applies across the other adapters, activities and fragments, including the `getStringExtra` and `(double)` casts. I still need to check where `data` is assigned, probably in the constructor. It has to accept a typed list, otherwise I get an unchecked-assignment warning. There is no runtime difference to test. A build with no new warnings and an unchanged spinner rendering are enough.